The generated view-binding classes for the pro fragments and dialogs import their annotations and binding helpers from unclear single-letter packages (c, k0). They should use the standard AndroidX annotation and view-binding types so they match the rest of the project's bindings and tooling.

ProFragmentCommonBinding wraps pro_fragment_common. Its root is a DnHXRefreshLayout, and it finds a multi-state layout and a recycler view by id. Right now it implements k0.FragmentBinding, imports ViewBindings from k0, and takes NonNull and Nullable from a package named c. Those names are unclear. They probably mirror androidx.viewbinding.ViewBinding and the androidx.annotation types, but anything expecting a real ViewBinding would not accept this class. The fix is to point the imports at androidx.annotation and androidx.viewbinding and implement ViewBinding. The method bodies can stay as they are, provided the androidx.viewbinding.ViewBindings lookup matches what k0.ViewBindings did.

The same swap applies to the sibling binding classes. In one of them, IncludePlayRecent30DaysBinding, the lookup also goes through MilinkMessages, so its findChildViewById calls need to change too. I still need to check for any remaining references to the c or k0 types, and whether that module depends on the AndroidX view-binding and annotation artifacts. A compile of the module is the real check. A simple test should inflate or bind each layout and confirm that getRoot and the id-found views are non-null.